On the insurance detail screen, tapping the top-right menu text or the upper/lower status button before the detail has finished loading acts on missing data. The menu opens the item screen with whatever serializing a null record produces, and changing status can crash. These taps should do nothing until the insurance record is loaded, so users never reach a broken screen or a crash.

The `info` field holds the loaded insurance record, and it is probably null until the presenter delivers the detail. The right-text listener on `cnBarMenu` builds an intent to `InsuranceItemActivity` and passes `ComCheckhelper.getObjectToJson(info)`. The existing comment already admits that if the detail is not loaded, whatever that helper makes of null gets passed on. The `btnUpperLower` listener either routes to the advice-add screen, which carries state values and the item creator and probably reads from `info`, or calls `alterStatus()`. `alterStatus()` dereferences `info.id` right away, so a null `info` throws a NullPointerException there.

I want an early return when `info` is null in both listeners and also at the top of `alterStatus()`. The guard in `alterStatus()` matters because other callers may reach it besides the button. Disabling the controls until load would need state handling in the view callback, and early returns are the smallest fix. I will also trim the outdated null remark from the comment. The `Integer.valueOf(info.id)` NumberFormatException case is a separate issue and stays as it is. A test should tap each control with `info` unset and check that no activity starts, no status request is sent, and nothing throws.